On the outpatient settings screen, remark edits and the open/closed switch do not reach the server correctly. Saving sends an old remark value instead of what the user typed. Updating remarks through the remark dialog always marks the clinic as open, whatever the switch shows. A held-down back key can also trigger the return handling repeatedly. The screen should submit exactly what the user sees, and handle back once per press.

Right now commitData2Net puts the static field remarks into the "remark" parameter. That field is set only when the screen loads data, and because it is static it carries values across instances of the screen. Anything the user types into the remark EditText is therefore ignored. UpdateRemarks ignores its argument entirely and calls commitData2Net with a hard-coded "2", so the open status can flip against what csSwitch shows. onKeyDown calls onReturn on every KEYCODE_BACK event, including auto-repeats, and then falls through to super, so back may also be handled twice.

I'll read the remark straight from the EditText at commit time rather than keep the static field synced, because the field is the visible truth and the static one can go stale. UpdateRemarks will put its argument into the EditText and commit with csSwitch.isShow() mapped to "2", otherwise "1". I'm inferring that "1" is the closed value. It still needs a check against the server contract. The static assignment stays, but its comment has to say it is no longer what gets sent. For back, I'll call onReturn only when the repeat count is 0 and return true to consume the key. A test should confirm that typed text is sent, that a dialog remark is sent with the switch's status in both positions, and that a repeated back key triggers onReturn once.